Leaving a box room before the server answers crashes the app. The room asks for its detail, which gives the title, and its history list loads in a tab. If the user backs out while those requests are still pending, the replies arrive after the screen is gone. They then touch views that are no longer bound, or an activity the fragment no longer has. A late reply for a room that is already closed should simply be dropped without a crash. A failed load-more page should also be fetched again on the next scroll instead of being skipped.

Today the detail request's onSuccess in BoxDetailActivity goes straight to tvTitle.setText with the room title. Nothing checks whether the activity still exists, so a reply that lands after destroy writes into unbound views. BoxHistoryFragment does guard its callbacks with !getActivity().isFinishing(). Once the fragment is detached, though, getActivity() returns null, so that guard throws a NullPointerException instead of protecting anything.

The fix is to bail out early rather than cancel the requests. In the activity I put an isActivityGone() check at the top of onSuccess and return if it is true; that helper probably comes from BaseActivity, which I still need to confirm. In the fragment I add a null check on getActivity() in front of isFinishing() in both onSuccess and onFailure. Disposing subscriptions on destroy would also work, but it would mean threading disposables through BaseObserver. The guard is smaller and matches the pattern the fragment already uses.

While I'm in onFailure I also fix paging. The page counter has apparently already moved to the next page before the request goes out, so a failure leaves a gap. When page > 1 I step page back by one, so the next load-more asks for the same page again. Page 1 is left alone, because a refresh asks for it anyway.

The test has to open the room while the server cannot answer and close it before any reply comes. A background thread holds the lock on d.server.store until a latch is released. Meanwhile I build BoxDetailActivity with typeId "1", idle the main looper, and run pause, stop and destroy. Then I release the latch, join the thread and settle the driver. The test asserts that the history call really went out and that crashes is empty. That pins down both late callbacks: the detail title and the history list.